In the location list, tapping an inactive city sometimes acts as if a different, active city was tapped. This happens because a reused row still responds for the city it showed before. Inactive cities should do nothing when tapped, so users can't select something they didn't pick.

In LocationAdapter's getView, the row's container only gets an OnClickListener when locations.get(position).getActive() is true. When a row is inactive, nothing touches the listener. Because BaseAdapter recycles convertView and its holder, a view that last showed an active city keeps that listener. The listener's position is the one captured when it was set. So tapping an inactive city calls listener.onCartChanged with the earlier city's name and position. The existing comment even describes this.

The simplest fix is to reset the listener explicitly on the inactive branch by calling setOnClickListener(null). Every bind then leaves the row in a known state, much like how the radio button's checked state is already set on each pass. I am deliberately not making the container non-clickable or disabled, because that might change how the row looks or how it shows touch feedback. I also update the comment so it describes the new behaviour. A test should bind an active city and then rebind the same view to an inactive one. Tapping it should then not reach onCartChanged, while active rows still report their own position.